Many classes that implement java.util.function.Function delegate their andThen and compose overrides to a j$.util.function helper class instead of to the interface's own default methods. I want them to use the standard default behaviour directly, so they build without that extra dependency and read as ordinary Java.

Right now MappingFunction8 and a set of similar classes override andThen and compose only to call Function$_CC.$default$andThen(this, next) and Function$_CC.$default$compose(this, before). That ties each class to the j$.util.function package just to reach behaviour that java.util.function.Function already provides as default methods. The comment in MappingFunction8 even states the intent: both methods just delegate to the default implementation. So I'll call Function.super.andThen(next) and Function.super.compose(before), and drop the j$ import. I'm keeping the overrides instead of deleting them, because the classes mark them final and some, like SwitchingFunction4 and MediaStepFunction, wrap the call in a switch on a selector field. Removing them would change that structure for no gain.

Function.super only compiles if Function here really is java.util.function.Function. Several sibling files import it explicitly. This one's imports should get a look to confirm that and that nothing else still uses Function$_CC. Every affected class needs the same edit, including ones not yet checked. A test should show that andThen and compose still chain in the right order: apply this then next, and before then this.